GET query parameter values are put into the URL raw. A value holding a space, "&", "=" or "#" gets split, cut short or read as a fragment, so the server receives the wrong data. Values must reach the server exactly as the caller passed them.

Today appendQueryParams adds "?" to url, then loops over params.keySet() and appends key + "=" + params.get(key) + "&" with no encoding. Afterward it drops the trailing "&", or with an empty map it drops the "?". A value like "A&B=C #1" breaks the query: the "&" starts a false parameter, the "=" splits it, and the "#" turns the rest into a fragment. The fix is to pass each value through Uri.encode, which escapes these reserved characters and the space. Keys stay as they are, because callers use plain names. I also update the comment to match that behaviour. Handing the whole URL to an encoder would not help, because it would also escape the "?", "&" and "=" the loop itself writes.

A test should send a GET with an ordered map holding a name of "A&B=C #1" and a page of "1". It should check through the mock server's parsed request URL that both values come back unchanged. That shows decoding on the other side gives back exactly what went in. The trailing-"&" trimming does not change.